The event-bus calls in IndexActivity and several other activities go through unclear short names like `de.a.a.c.a().c(...)`. Nobody can tell that these post events. They should read as ordinary EventBus calls so the code is clear and easy to maintain, while behaving exactly as it does now.

In IndexActivity, the group event listener's onGroupTipsEvent sends an IMGroupMsgEvent with code 1001 through `de.a.a.c.a().c(...)`. Its payload is the tips type and the op user, joined by a comma. The same form shows up for the 2001 CommonMsgEvent in the onDestroy of ToEnterpriseActivity, ToStoreActivity and ToPersonalActivity. LiveActivity's registration checks use `a(this)` and `b(this)` in the same way. Those names say nothing about what the calls do. Going by how they are used, `a()` is the default bus, `c` posts, `a` checks registration and `b` unregisters.

I'm importing `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`, `isRegistered` and `unregister` instead. The other option is to wrap the bus behind a helper of our own. That adds a layer without making anything clearer. The event codes and payloads must not change, because subscribers probably key on 1001 and 2001. I still need to check that the build dependency really exposes the greenrobot EventBus API under that package. I also need to look over the files that aren't covered here. A test should confirm that a registered subscriber still receives the 1001 group-tips event and the 2001 event posted from onDestroy.